The particle registration in OpideruTwoModParticles uses unchecked casts to ParticleType<SimpleParticleType> when registering the sakura and Nelyi sacred seal providers. These casts cause compiler warnings and hide type errors. Registration should be type-safe with no casts, and both particles should still render as before.

Right now registerParticles hands SAKURA.get() and NELYI_SACRED_SEAL.get() to event.register, and each value is first cast to ParticleType<SimpleParticleType>. The cast is needed because the registry objects in OpideruTwoModParticleTypes are probably declared with a wildcard or raw ParticleType. As a result the generic check between the type and the provider factory never happens, and an unchecked-cast warning comes with it. I want the registry entries typed precisely as SimpleParticleType so the type they return already matches what SakuraParticle::provider and NelyiSacredSealParticle::provider expect. Then the casts can go.

I could suppress the warning instead, but that keeps the unsafe cast. Fixing the declarations is the real fix. So OpideruTwoModParticleTypes also has to change. Any other place that casts these same registry objects still needs a look. It's worth a check that each provider's generic parameter really is SimpleParticleType. A test should confirm the client setup compiles cleanly and that both particles still spawn and render in game.